The profile screen crashes in two situations. Tapping "edit info" before the user profile has finished loading crashes the app. So does finishing the basket load when the returned basket has no discount value. Both should be handled quietly. An early tap should do nothing, and a missing discount should be treated the same way the basket data observer already treats it, so users never see a crash.

Right now openEditProfile only checks that centralManager is non-null and then passes userProfile!! into EditProfileFragment.newInstance. If the tap on editInfo arrives before the profile fetch finishes, that throws. The comment at the click handler even says so. In the basket completion branch, hasDiscount = basket.discount!! throws whenever the basket exists but its discount is null, because the surrounding check only guards against a null basket. I plan to add userProfile != null to the existing guard in openEditProfile. That makes an early tap a no-op, the same as the missing-manager case, rather than showing an error or queuing the navigation. For the discount I use basket.discount != false, so null counts as a discount. That is how I read the basketData observer's handling, but I should still confirm it there so the two paths stay consistent.

Both comments need rewording to describe the new behaviour. A test should tap editInfo with userProfile still null and assert that no fragment replacement happens and nothing crashes. A second test should complete a basket whose discount is null, expect hasDiscount to be true, expect discountCode to be set, and expect bindUserInfo to run.